The zip stream loader still reaches logging through `Logger.Companion` and calls `Logger.fatal`. The logging facade has since moved to static calls, with `wtf` as the severe-level method, so these call sites are out of step with the rest of the codebase. The loader should log its failures through the current facade: error-with-throwable for exceptions and the `wtf` level for the severe missing-entry case. Messages and control flow stay as they are.

In the loader's failure paths (opening the `ZipFile`, looking up the entry, the severe report built with a `StringBuilder`, and opening the entry's input stream), each catch or branch binds a local `Logger.Companion companion = Logger.Companion` after a decode call. It never reads that local, because the actual calls are already static: `Logger.errorWithThrowable` and `Logger.fatal`. The local is dead code, and it ties the file to a companion holder that the facade probably no longer exposes. Other callers are being moved to static entry points such as `Logger.getLogger`, so this file should follow.

The fix is to drop each unused companion binding and change `Logger.fatal` to `Logger.wtf` with the same tag and message arguments. I'm not adding a wrapper or alias for `fatal`. That would keep the outdated name alive, and the severe call sites are best found by their real method name. The tag and message decoding calls, the `Objects.requireNonNull(model)` checks, and the builder logic stay untouched, so what gets logged should not change. I still need to confirm across the project that `Logger.wtf` takes the same two string arguments and that no other file still references `Logger.Companion` or `fatal`. A test should force the missing-entry path and assert that a `wtf`-level log is emitted with the expected tag. It should also force the other failures and check that `errorWithThrowable` is still called with the exception.